In the screenshot detail screen, the return, print, delete and edit icons can fire twice on a quick double tap. They should go through the same repeat-click guard used elsewhere, and still run their action once the guard lets a tap through.

The activity already has clickReturnIcon, clickPrintIcon, clickDeleteIcon and clickEditIcon. The repeat-click aspect wraps each one in a closure, and when it proceeds, that closure needs a body in this class to call. Those bodies do not exist yet, so the guarded clicks have nothing to run. I am adding four static methods, one per icon. Each takes the activity as host plus the JoinPoint and just calls the matching host.clickX(). I make them static with an explicit host because the closure calls them from outside the instance. The JoinPoint parameter is there only to fit the closure's signature, and it needs the org.aspectj.lang.JoinPoint import. The grid adapter and history activity get the same kind of body for showWbsrDetail and onItemClicked.

The suffixes 0, 2, 4 and 6 probably have to match exactly what the closures reference, so I still need to check them against the closure classes. A test should check two things. A single tap on each icon still performs its action exactly once. A rapid second tap is dropped by the aspect, while the first tap gets through to the real handler.